In the room user menu dialog, the wealth level config table is held in a local variable named `table1`, right next to the online-level `table`. The name says nothing about what it holds and is easy to mix up with `table`. Give it a descriptive name so this level-display code is easier to read and maintain, and leave behaviour unchanged.

When user honor data arrives, the code first looks at the online-level table in `table`. If the level for `getOnlineMinutes()` is above 0, it shows that icon. It then fetches `WealthLevelTable` from `ConfigTableManager.INSTANCE` into `table1`, and only if that is non-null does it call `UserDisplayUtils.bindWealthLevelByUidFlag` with `mImgWealthGrade` and `userHonor.getWealth()`. The name `table1` only means "the second table", so a reader has to check its type to see which level it guards. I'm renaming it to `wealthTable` to match what it holds.

I'm only changing the name. The null check, the cast and the call it guards stay the same. The variable is used only in that null check, so nothing else in the block needs to change. I'll still search the method for any other reference to `table1`. There is no behaviour change, so no new test is needed. Compiling and showing the wealth badge for a user with wealth data is enough to confirm it still works.